In AddRoomViewModel, fetchHome and updateHomeName pass helper objects straight to viewModelScope.launch as the coroutine block, which ties those helpers to launch's scope-receiver block type. Both calls should simply start a coroutine that runs the helper, with the same outcome.

Right now fetchHome and updateHomeName call viewModelScope.launch(block = ...) with a FetchHomeLambda or UpdateHomeNameLambda built from the view model and the arguments. For that to work, each helper has to be a suspend function typed with a CoroutineScope receiver. That shape is awkward, and it probably no longer matches the helpers as the surrounding types are tightened. In the same pass, createOrganization stops returning a nullable HomeResponse, and the repository gains a suspend moveDevice that returns one final Resource<Any>. Calling the helper's plain invoke() from inside an ordinary launch lambda decouples it from the receiver type, and I avoid changing what each helper does.

There is one pitfall. Inside the launch braces, `this` is the coroutine scope, not the view model, so I have to pass this@AddRoomViewModel explicitly. Otherwise the helper would receive the wrong object. I still need to confirm that both helper classes expose an invoke() that can be called without a scope receiver. A test should check that each call still ends with the expected Resource in the relevant LiveData, for example updateResult, for both success and error.